The method that Sprite and Frames call getFrameCount actually returns the duration of one animation pass in milliseconds, not a number of frames. Slot also has a getFrameCount that returns a vertical offset. The names mislead every caller. Accessors should be named for what they return, with behaviour unchanged.

Sprite.getFrameCount forwards to currentSet.getFrameCount, and in Frames that returns the duration field, which is documented as the duration of one pass in ms. Callers treat the value as time: setPosition uses it as the modulus for a position in time. The draw path multiplies loopCount by it to build totalTime. A test expects 700 for a floor sprite before advancing it by 650. So I am renaming the method to getDuration in Frames and Sprite and updating the internal uses in setPosition and draw. The arithmetic stays exactly the same.

Every external caller has to follow: GameMenu.restartAnimations, the particle lifetime and frame mapping, ItemSelector's star durations, Slot's overlay end check and its doc comment, and the test. Slot's own getFrameCount is worse, because it returns getOffsetY. It becomes getOffsetY, and ItemSelector's bottom calculation is updated to match. The existing test assertions should keep passing under the new name.